The plate-region lookup on the GuiSuDi screen ignores what the user typed. Tapping query always fills the list with every region from the bundled data, so a user who enters a province, or a province and letter, still has to scroll the whole table. The query should show only the regions for the typed province, or the exact province-plus-letter code when a letter is given. It should warn when nothing matches and leave the current list in place. The existing click handler for this does not line up with the current fragment and view model and needs to be brought in line.

Right now the fragment's query click publishes `mViewModel.carFromsFromAssets` straight into `mViewModel.carFroms`, so the observer always renders the full list. `ClickDispatcher.SafeClick` already has the filtering I want. It builds a `CarLicensePlate` from the picker's province and letter text views, bails out when the province is empty, filters by prefix when there is no letter and by exact code when there is, and toasts when nothing matches. But it is written against names the fragment and view model no longer expose: `viewModel`, `carLicensePlate`, `carFromList`, `queryResult`, `getBinding()`, and constructor parameters `plateType` and `newBankNum`. So it probably cannot be wired in as it stands.

I would rather repoint the dispatcher than inline a filter in the fragment's lambda. The province-empty check and the toast are already there. `PlateSelectListener` and `DialogActionClickListener` are being moved to `mViewModel.selectedPlate` and `mViewModel.loading` as well, so everything agrees on one set of names. In `SafeClick` I read the picker through its `binding` property and take the plate type from `mViewModel.loading`, which the new-energy toggle flips. I build the plate with the `type` and `carLicensePlateStr` parameters, store it in `selectedPlate`, filter `carFromsFromAssets`, and publish to `carFroms`. The fragment then hands `ClickDispatcher(this, 0)` to `onClickQueryCarFrom`.

Edge cases to keep: an empty province returns early. A letter-less query is a prefix match, so a province alone returns all of its regions. An empty result only toasts and does not clear `carFroms`. The first tap still reads the asset file lazily on the main thread. A test should check three things: a province and letter returns only that exact code, a province alone returns every code starting with it, and a miss leaves `carFroms` unchanged.